When the protocol-info reply from a BlueNet device is missing or shorter than six characters, the session currently treats it as an unexpected response. A reply that short cannot be interpreted at all, so the session should disconnect from the device instead.

In BlueNetAdvertisementHandler, the reply is parsed only when extraData is non-null and at least 6 characters long. The first 2 characters are the header and the next 4 are the version. Null or shorter input currently triggers ConnectionEvent.unexpectedResponse. A reply of sufficient length with an unrecognized header still triggers nothing. A reply that short carries neither header nor version, so there is nothing to recover. I want the session to drop the link, so I will trigger ConnectionEvent.disconnect instead. I am leaving the unknown-header path alone because that input is at least well-formed. I also need to update the comment above the check so it says disconnect.

The transitions that depend on unexpectedResponse still need a look. Nothing else may have relied on it from this spot. A test should cover null, empty and five-character input, and each should now produce disconnect. It should also confirm that six characters with the expected header still reach receivedProtocolInfo, and that a long enough reply with another header triggers no event.